The shared XML parsing helpers (base parser, attribute reader, error factory) are moving to a clearer naming scheme. The traction list parser still uses the old helper names, so it no longer fits the other parsers. It needs to follow the new scheme with no change in behaviour: unknown locomotive names are still logged and abort the parse, and unexpected tags are still rejected.

Today TractionListParser closes its outer element through finish(tag) and rejects stray tags through unexpected(tag). This happens in the NONE branch, the TRACTION branch and the default branch. For a locomotive child it reads the name with AttributeParser.required, resolves it with lookupLocomotive, and on a miss logs a severe message and then throws XmlErrors.invalidAttribute. The helpers are being renamed to endTag, failNoSubtag, getString, lookupLocomotive2 and wrongAttributeValue. CompositionParser, BlockParser and LaneParser move to the new names at the same time, so this parser has to move with them. I could keep the old names as thin aliases, but that would leave two vocabularies for the same calls, so I rename every call site instead. This parser only reads a required string, so it needs none of the typed default getters the others now use.

The logic around the calls stays exactly as it is: the log line before the throw, the state transitions, and the rule that the first locomotive leads and the rest join its consist. Any other callers of the old names still need a look. LaneParser has a comment that still says invalidAttribute, which I should probably reword. Tests should pin down four things. An unknown locomotive name throws the wrong-attribute-value error carrying the tag, "name" and the value. A missing name still fails. An unexpected child tag is rejected. The lead and consist assignment is unchanged.